The sprite code uses "frame" for two unrelated things. The Sprite field `frame` actually holds the unit or hero type (xhh, killer, 宋江…), while animation records are also called frames. In BattleUnit this is worse: `frame2` is the real pose index. The frame-data tables are named after poses (Stand, Walk, Hurt…) but each holds one character's sheet. `setLevel` changes the unit type, not a level. These names keep misleading readers and invite bugs. Please rename all of them to say what they mean, with no change in behaviour.

Today Sprite carries a public `frame` int, and every subclass uses it as a type selector. In BattleUnit, `loadSpriteData` switches on it to pick a sheet, a sprite name and a display name. `loadLevelStats` uses `frame - 10` as the row into `levelStats` and gives special handling to 15, 17, 21 and 22. Value 50 means a plain image with no animation. Player2 uses the same field as the hero type in `reset`, `initUnits`, `setIdle` and the head drawing. The pose index that picks a 4-short record in `frameData` is `frame2`. The tables are named `frameDataStand`, `frameDataWalk`, `frameDataAttack` and so on, but the comments above them say xhh, qfjd, tmmk and the rest. `frameDataHurt` is the killer sheet and `frameDataCast` is 宋江's.

The cause is purely naming, but it has real cost. In GameCanvas's battle step, the local pause counter `frame` sits right beside `sprite.frame<4`, which is the hero/enemy test. Reading `drawFrame(image, frame2, …, frameData)` suggests frame2 is a second frame rather than the pose. A reader of `setLevel(21)` would also expect a level, even though Player2 really does have a level, passed to its own `loadLevelStats(level, …)`.

I'll rename the Sprite field to `kind`. I don't want `type`, because the code already has `playerType`, `heroType` and `tileTypeA`–`D`, and another "type" would blur them. In BattleUnit, `frame2` becomes `poseFrame`. Player2 already uses that name for the same idea, so the two classes will read alike. Each sheet table gets the character's short name, matching its `spriteName`: `frameDataXhh`, `frameDataQfjd`, `frameDataTmmk`, `frameDataKiller`, `frameDataLsc`, `frameDataSj`, `frameDataZbj`, `frameDataWc`, `frameDataLl` and `frameDataWs`. `setLevel` becomes `setKind`. I could have left the field and only fixed the comments. But the field is public and read in many places, so a comment at the declaration would not help at those use sites.

The care here is in keeping behaviour fixed and in not renaming too much. "Frame" still correctly means an animation record in `updateFrameSize`, in "size of frame 0", in the table row comments and in "frame rate". Those stay. GameCanvas's own `frame` counter in the battle step is a different thing and must stay. All numbers remain as they are: the kind 50 checks, the 10-to-29 range for `levelStats`, the `kind - 1 << 2` pose blocks in Player2, and `placeSprite`'s `< 50` test. Comments that say "frames 15, 17, 21 and 22" or "Frame 50" need to say kinds, and the javadoc on `poseFrame` must name `frameDataSj` as the 5-record sheet.

Beyond this file, every reader of `Sprite.frame` must move to `kind`. That covers Player2, GameCanvas's hero checks, the attack and defence buff comparisons, the foe action match, the item colour test and `placeSprite`. Tests that call `setLevel` or read `.frame` need updating too, for example BattleItemsTest and RandomFightTest. Other callers probably exist outside the files I've listed, so I'll let the compiler find every remaining use of the old names.

For tests, compiling and passing the existing suite is most of the proof. A random fight's enemy should still report the stage band as its `kind`, with displayName "街道小混混". `setKind(21)` should still give `priority` 5 and title "神打". A unit's `poseFrame` after `startIdle` should be 2, with width and height read from that record of its sheet. Kind 50 should still skip `startStand` and stats.